The coupon detail screen refers to its layouts and drawables by literal integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong layout or image, or at nothing, and the screen can crash or look wrong. The same problem exists in other adapters and view factories. The coupon detail activity and its banner should refer to their content view, banner item layout, default coupon image and indicator dots by resource name, so they keep working as resources change.

Today `CouponDetailActivity.onCreate` calls `DataBindingUtil.setContentView` with the bare number 2131492900. The banner adapter's `getView` inflates 2131493152 into a `LayoutMallBannnerItemBinding`. It then hands `ImageLoader.loadWithPlaceholderAndError` the numbers 2131623970 and 2131231317. `setupBanner` builds an `IconHintView` from 2131231098 and 2131231097. Nothing in the code ties these numbers to actual resources. The build regenerates IDs when resources change, so any resource addition or removal can silently retarget them. For the binding calls that probably shows up as a binding class mismatch or an inflation failure. For the images it means the wrong picture.

The straightforward fix is to import `com.syvaro.stayfun.R` and use the symbolic names. Those are `R.layout.activity_coupon_detail` for the activity, `R.layout.layout_mall_bannner_item` for the banner item (the triple "n" matches the binding class name), and `R.drawable.img_coupon_default` as the error image. The hint view gets `R.drawable.ic_circular_white` and `R.drawable.ic_circular_grey`, keeping the same order as the current arguments. I prefer this over wrapping lookups in something like `getIdentifier`. That call is slower, hides typos until runtime, and is not what other classes use. Named references fail at compile time if a resource is renamed.

I leave 2131623970, the placeholder argument, as it is for now. Its prefix differs from the drawable and layout IDs. I can't confidently say which resource it names, and guessing wrong would just move the bug. It still needs a look to find the matching `R` entry. Nothing else in the file changes: the toolbar setup, the `attachToRoot` false inflation, the click listener, and the empty-list or null-list handling around `bannerView.s()` stay as they are. The same cleanup is being applied to other classes, such as the order item view factory, the group join adapter and the point adapter, so they stop depending on literal IDs too.

A test should launch the activity and check that the content view inflates into the expected binding, with a working toolbar. It should also check that a banner with several URLs inflates items without error, shows the default coupon image when a load fails, and uses the white and grey circular dots as the indicator.